Tapping a source in the toolbar's photo picker (take photo, take video, open gallery, open Facebook, open album) does nothing, and the sub-toolbar just closes. Each button should start its own capture or picking flow, so users can get media into the editor.

After hideSubToolbar(false), the handler in ToolbarWidget switches on pickerId. Its cases compare against R.id.cameraButton, videoCaptureButton, pickFromGallery, pickFromFacebookButton and pickFromInstagramButton. The picker's buttons are probably declared with the ibtn* ids: ibtnTakePhoto, ibtnTakeVideo, ibtnOpenGallery, ibtnOpenFacebook and ibtnOpenAlbum. If so, no case ever matches and every tap falls through to default. The fix is to make the case labels match the ids the views actually carry, rather than renaming the views back, since other code may already use the ibtn* names. The album button keeps calling startPickInstagramPhotoActivity; I should check that this is the intended mapping and not just an unclear name. I also need to look for other places that still use the old ids.

The Robolectric tests being set up can pin this down for each button. Click each one with TestSupport.click, then check that the sub-toolbar is hidden. Also check that the next started activity or request for a result is the expected capture or picker intent, not nothing.